When the app crashes, our crash handler sends the report but then just returns. The system's normal crash handling never runs, so the process can hang in a broken state instead of terminating. After reporting, the crash should still end the app properly.

Right now CrashHandler.uncaughtException builds a stack trace into a StringWriter, prints it, and calls Reporter.sendReport with the parent Activity. Then it simply returns. Installing this handler replaces whatever default handler existed before, so the platform's own handling (the crash dialog and process teardown) is lost. That probably leaves a dead or frozen thread behind a live process.

The fix is to chain to the previous handler. In the constructor I'll capture Thread.getDefaultUncaughtExceptionHandler() and store it. After reporting, I'll delegate to it. I guard against it being null, and against it being this same instance, which would recurse forever. If there is nothing usable to delegate to, I kill the process myself with Process.killProcess and then System.exit. Chaining is better than always killing, because it keeps the system's normal behaviour.

A test should confirm three things: the previous handler gets called exactly once with the same thread and throwable, reporting still happens first, and the self-reference case does not loop.